The contacts tab's view state class will no longer match what it sits between. The presenter is to hand the view contacts grouped into list sections, with the filter always set, and the view interface is changing its signatures to match: nullable error text, a non-null contact URI and nullable call arguments. The state class still carries the old signatures and drives commands the old way, so the tab would fall out of step with the interface and the MVP library. Bring it in line so every call is recorded, replayed and delivered exactly as before.

Right now every method in IContactsFragmentView$$State builds a command, asks mViewCommands for that command's strategy and calls beforeApply on it with mViewCommands.mState. It then returns early if no view is attached, forwards the call to each attached view, and finally makes the same strategy lookup to call afterApply. Each command class passes only a strategy class to ViewCommand. The signatures still follow the old contract: setContacts takes a Map<UiContact, Boolean> with a nullable filter, setErrorViewText takes a non-null String, startContactActivity takes a nullable Uri, and startCallActivity takes two non-null Strings.

The interface is moving on. setContacts is to take Map<ListContactsGroup, List<UiContact>> and a non-null ListContactsFilter. That fits the new ContactsFragmentPresenter, which will keep contactsByGroup and a filter that defaults to ListContactsFilter.ALL. setErrorViewText is to accept null, startContactActivity to require a Uri, and startCallActivity to accept null for both arguments. Because the state class implements the interface, its overrides and the fields of its command classes have to follow these types exactly. Otherwise they are no longer overrides. The ListContactsGroup import comes along with this.

For dispatch I am changing every method to call mViewCommands.beforeApply(command) and mViewCommands.afterApply(command) directly, instead of reaching into getStateStrategy and mState. The other option is to keep the old lookup and only fix the types. That keeps this class tied to internals of the command queue. The new IContactCardView$$State will use the direct calls, so both state classes should follow the same pattern. Every ViewCommand also gets a tag string equal to its method name, for example "setContacts" or "startCallActivity". The library probably uses this tag for identification or logging. I am keeping it identical to the method name so it stays predictable.

The control flow itself stays the same. beforeApply still runs before the view check, the early return still skips afterApply when no view is attached, and afterApply still runs only after the loop over views. That ordering is what lets a OneExecutionStateStrategy command such as startCallActivity or startPhoneChooser wait in the queue and reach the next view exactly once. The strategy classes on each command stay the same too. The setters use AddToEndSingleStrategy. updateContact, updateContactPresence and updateContactMessagesCount use AddToEndStrategy. The navigation commands use OneExecutionStateStrategy. The KDoc on startContactActivity still says the uri may be null, which is no longer true, so that wording needs a look. Null arguments to setErrorViewText and startCallActivity now pass through to the views unchanged, so the fragment has to handle them.

The fragment's implementation of setContacts and the other changed methods must be updated to the new types. So must any other implementer or test double of IContactsFragmentView. The list adapter probably needs to render sections keyed by ListContactsGroup rather than a contact-to-flag map. Those pieces still need checking against the new signatures.

A test should attach and detach a fake view. It should pin down four things. With no view attached, startCallActivity and startContactActivity are delivered once on the next attach and not again after that. Two setContacts calls replay only the latest grouped map and filter. Several updateContact calls replay all of them in call order. A null text or null call arguments reach the view as null. It is also worth asserting that each command's tag matches its method name.